The preview lambda objects in the components package have generic names such as DateComposeViewPreviewLambda or NDDoubleTitleNavBarLambda1, and their parameters carry backtick-quoted `$composer`-style names. Readers can't tell what each preview shows. Give them descriptive names and plain parameter names, with behaviour unchanged.

The singleton holder for the date compose view registers its preview body through composableLambdaInstance under key 959837697. It passes DateComposeViewPreviewLambda, and its doc comment says that key must match that object's traceEventStart call. The object's body is empty. It skips when the bits of changed under 0x51 equal 16 and the composer is skipping. Otherwise it only opens and closes a trace section. So the name should say it is an empty preview, and DateComposeViewEmptyPreview does that. The same renaming applies across the other holders, for example NDLineStylesPreview, DeliverTipsTwoLinePreview and NDBannerEmptyItem.

Here I only swap the referenced object and update the comment's name. The key 959837697, the false tracking flag and the Function3<ColumnScope, Composer, Int, Unit> cast stay exactly as they are, so the key still matches the trace call. The object's own rename and its parameter renames happen in its file. Any other references to the old name still need a search. A compile of the module, plus a check that the preview still renders, should be enough.